When Dir.openZip cannot find the requested entry in a zip archive, or reading the archive fails partway through, the opened zip stream is never closed and the underlying file handle leaks. Any failure should release the archive before the error reaches the caller.

Right now openZip wraps open(zipFile) in a ZipInputStream and loops over getNextEntry until an entry's name equals filename. If the loop runs out of entries it throws FileNotFoundException. If getNextEntry itself throws an IOException, for example on a corrupt archive, that propagates too. In both cases the ZipInputStream, and the stream beneath it, is simply abandoned. Only the success path hands the stream back, and the caller is then responsible for closing it.

I can't use try-with-resources because the stream has to stay open on success. So I wrap just the search loop in a try and catch IOException and RuntimeException. The handler closes fileStream and rethrows the same exception. The thrown exception type and message, including "No file '…' in zip-archives.", stay unchanged. If close itself throws, that exception replaces the original, which is probably acceptable here. A test should ask for a missing entry and check that the underlying stream ends up closed. A second test should fetch an existing entry and confirm it is still readable.